If a user leaves the location screen while its network calls are still pending, and those calls then fail, the app closes. The failure handlers for loading previous locations, cities and server data run after the screen is gone. Leaving the screen early should never crash the app. Failed requests should just be ignored once the screen is no longer there.

Each Retrofit onFailure callback in LocationFragment (for PrevLocModel, CityModel and the two ServerModel calls) hides pbLoader. It then builds an error heading and message, starting with Connectivity.isConnected(getActivity()). When the fragment has already been detached, getActivity() returns null, and that check, plus whatever dialog is shown afterward, probably throws. That is the crash. Cancelling the calls in onDestroyView would also work, but that means keeping handles to every Call. A guard is smaller and matches how the handlers already work. So right after hiding the loader I return early when !isAdded(). Hiding the loader stays before the guard, since it touches only the view reference. I should still check that the onResponse paths don't have the same problem.

For the test: point the API at a loopback ServerSocket that accepts connections and never replies, open the LOCATION home screen, and wait until the no-previous-locations label is visible. Then close the screen and close the socket so the calls fail, let things settle, and restore the normal test server afterward. The test passes only if the app survives the late failures.